The formula input dialog sizes its key and number grids through single-letter screen helpers (`ScreenUtils.a` and `ScreenUtils.f`). The names say nothing about what is measured, so the cell sizes and margins are hard to read or check. The grids should use clearly named dp-conversion and screen-width helpers, keeping the same layout, so the sizing math is readable.

Right now FormulaInputDialog gets its key cell height and margin from `ScreenUtils.a(50)` and `ScreenUtils.a(10)`. It gets the number grid's cell size and top margin the same way. The key cell width is the screen width, `ScreenUtils.f()`, minus `a(30)` and three margins, split across four columns. From context `a` reads as a dp-to-pixel conversion and `f` as the current screen width, but nothing in the names says so.

The new ScreenUtils exposes `dpToPx` and `getScreenWidth`. I'll call those directly rather than one of the many aliases it also offers (`dp`, `dp2px`, `screenWidth` and others), so the call sites match FormulaTipDialog, which moves to the same names. The arithmetic stays exactly as it is. `getScreenWidth` returns the current width in pixels, so in landscape the cells widen, which I assume matches what `f()` returned. That is worth confirming. Other callers of the single-letter methods still need a look. A check that cell sizes are unchanged on a known density and width would pin this down.